The permission helpers in PermissionUtils (readPhonePermission, readWriteAndReadPermission and the private requestPermissions) are cluttered with single-use local variables. These include a PermissionManager instance held in a local, a boolean named b, and booleans that store the result of the deny-status and always-refuse checks only to test them on the next line. This makes short methods harder to scan. I want them tidied so each check reads directly as a condition. It is part of a wider readability cleanup of the SDK, and behaviour and call order must stay exactly as they are.

Each public permission method does the same things in order. It fetches PermissionManager.getInstance() into a local, checks the permission with checkSelfPermission and calls onOk if it is already granted. Next it calls Utils.getAppPermissionsDenyStatus and calls onDeny if that is true. Then it calls Utils.isPermissionAlwaysRefuse and calls onDeny if that is true. requestPermissions starts the same way, storing the granted check in a boolean b before testing it. The locals are used exactly once, and b says nothing about what it holds. There is no bug here, only noise.

I will inline each of those single-use values into its if condition. The other route would be to keep the locals and give them better names. That is what I am doing elsewhere in this cleanup, for example necessaryFilePath becoming userInfoFilePath and tecords becoming records in SessionUtils. But here the called method names already say what is being checked: checkSelfPermission, getAppPermissionsDenyStatus, isPermissionAlwaysRefuse. A named boolean would only repeat them. The Chinese comments above the deny-status and always-refuse checks stay, so the intent is still documented. The PermissionManager local goes away too. Calling getInstance() in the condition is probably as cheap as before, and in these methods the instance was only used for that one check. I still need to confirm nothing further down either method used `instance`, or the inlining won't compile.

For edge cases, I need to keep evaluation order and short-circuiting as they are. Each call still runs only when the earlier branch has not returned, so getAppPermissionsDenyStatus and isPermissionAlwaysRefuse are not called when the permission is already granted. Nothing else is being merged. I am not combining the two onDeny branches with ||, even though that would be shorter, because the separate comments and the separate structure are worth keeping.

No callers change, since the signatures are the same. If I write a test, it should cover the three outcomes for each method. When the permission is granted it should call only onOk. When the deny status is set it should call onDeny. When always-refuse is set it should call onDeny. In the first two cases the later Utils checks should not be reached.